When a visualization is saved through the multipart upload, an uploaded file can come as the last part of the request. That part ends with the closing boundary rather than an ordinary one. Such a file should still be stored and served with exactly its uploaded content. Today that last part is probably not handled correctly.

In MultiFileUploadHandler, the loop that reads a file part only tests a line as a possible `--BOUNDARY` delimiter when `bytesRead == delim.length() + 2`, meaning the boundary plus a line end. The closing delimiter carries two trailing dashes, so it is longer. For a file that comes last in the request that check never matches. The terminator is probably never recognized, so the closing boundary is treated as file data and can end up inside the stored file. I am widening the condition to also accept `delim.length() + 4`. The existing string comparison after the length check then decides whether it really is the boundary.

I could rebuild the parser around the terminator more generally. But the length gate is the only thing that blocks it, and the later comparison still needs a look to confirm it accepts the dashed form.

In PublishPagesIT, the test should post the visualization with "configuration" as the final file part. It should then follow the serve redirects to the page, pull configURL out of it, and assert that the served body is exactly "<c/>".